The chat message manager no longer builds against the reorganised IM layer. The callback, the IM engine and the NIM client now live in other packages under other names, as do the result callback and the background runner. The vendor base client now takes type parameters, and the paging task, the conversation-type field and the message hidden flag have been renamed. Its callers also reach it by names it lacks, such as `getInstance()`, `messageLists` or `getLock()`. The manager should build again and answer to those names, with no change to how messages are loaded, filtered, placed or announced.

Today the manager imports `ImCallback` from the im package, and `ImEngine` and `NimImClient` from the engine packages. It casts `imEngine.client` to a raw `BaseImClient`. History loads hand off through `AsyncTasks.execute`, and paging goes through `PagingTask`. A chat counts as a room when its cached unique info has `type == "LIVEROOM"`, and `VisibleMessagePredicate` drops messages whose `invisible` flag is set. Those names are gone from the layer this code sits on. `IMClient` is now the engine and its `getClient()` returns `BaseImClient<?, ?, ?>`. The chat callback is `ChatCallback`, the NIM client is `ChatRoomManager`, and the async runner is `AsyncRunner.run`.

I could rename every use of `ImCallback`, `ImEngine` and `NimImClient` through the body. I'd rather import the new classes under the old local names with `as` aliases. That keeps the method bodies as they are and keeps this change to the places where the meaning really moved. The raw cast becomes `BaseImClient<*, *, *>`. That matches the star-projected type `getClient()` returns, and the code only calls `deliver` on it, so nothing further is needed. The loader and handler pair passed to the runner stays the same, and only the entry point changes. The paging executor now gets `MessageLoadTask` in both `loadOlderMessages` and `reloadMessages`. The `ThreadPoolMonitor.check` calls and their pool prefix stay as they are.

The field renames need care because a wrong field would compile just as happily if the names overlapped. The room check has to read `conversationType` with the same exact `"LIVEROOM"` comparison and the same null guard. Otherwise room items would lose `isRoom` when passed to `MessageItemFactory.create`. The visibility predicate has to test `hidden` with the same negation, so hidden messages still stay out of the lists.

The other half is what callers expect. They reach the manager and its members by a spread of names. I'll add thin delegating members rather than rename the real ones, so the internal code stays readable. `messageDataProvider` reads and writes `source`. `messageLists`, `itemLists` and `chatItems` all return `messagesByChat`. `pagers` returns `pagerStates`, and `mComparator` and `itemComparator` return `comparator`. The method aliases `isTracked`, `findIndex`, `acceptItem`, `insertMessage`, `loadMessage` and the three `notify…` variants forward to their originals. `loadMessage` passes `isReceive` as false.

The lock is the awkward one. Some callers want a `lock` property and others call `getLock()`. In Kotlin a `lock` property's getter would clash on the JVM with an explicit `getLock()`. So I'll give the property getter `@get:JvmName("lockProperty")`, and both forms return `writeLock`. In the companion, `instance`, `getInstance()` and `getManager()` all return `INSTANCE`. `needsTimeDivider` forwards to `shouldInsertTime`, and `acceptMessage` calls `canShowToList` on the given owner. `ItemPosition` gets `getIndex()` returning `position`.

A build of this file together with its callers is the first check. After that, tests should confirm that each alias reaches the same object or result as its original, including that `lock` and `getLock()` give the same `writeLock`. They should check that `getIndex()` equals `position`, and that `isRoom` is true only when `conversationType` is exactly `"LIVEROOM"`. They should also check that a message with `hidden` set is rejected by `VisibleMessagePredicate`, and that older-message and reload paging still reach the executor. Other call sites that use `PagingTask`, `type` or `invisible` probably need the same renames and still need a look.